In ChooseServiceTypeActivity, the field that holds the service types the user has picked is called pidList. The name is misleading. The list holds whole ServiceTypeBean objects, not pids, and it is what the activity sends back as the "result" extra. The selection loop also uses a variable called id for what is really a tag position. Please give these names that say what they hold, so the selection flow reads correctly next to the similar screens. Behaviour and the returned result must stay exactly the same.

Today the onSelected callback clears pidList and refills it by looking up serviceType at each index in selectPosSet. So the list always mirrors the current tag selection. On the confirm button, onClick shows a toast if the list is null or empty. Otherwise it puts the list into a Bundle under "result" as a Serializable and calls setResult(102, intent). The name pidList is wrong here. Sister screens such as SelectServiceTypeActivity and EvaluateActivity use a pidList that really holds pid strings, so the shared name suggests this list is the same kind of thing. It is not: it holds ServiceTypeBean objects.

I'm renaming the field to selectedTypes and the loop variable to position, since it indexes into serviceType. I'm also dropping the temporary serviceTypeBean local and adding the lookup straight into the list. I considered changing what the list holds, for example collecting real pids, but the caller expects code 102 with beans under "result", so that would change the contract. A rename keeps the contract. The comment that explains the Serializable cast has to follow the new name. The cast still holds because the field is still created as an ArrayList and never reassigned.

Nothing outside this class refers to the private field, so no other files should need changes for it. The Bundle key "result" and the result code stay as they are. The null and empty check stays, even though the field can never be null. A test should check that selecting and then deselecting tags leaves exactly the beans at the current positions in the list, in the set's iteration order. It should also check that confirming with nothing selected shows the prompt, and that confirming with a selection returns code 102 with that list under "result".